The crosscut lofting screen has a section chart, but it never shows the tunnel's design section. Once the face has been measured, the chart stays at its default and gives no picture of where each lofted point lies against the section. The screen should look up the section that the task's tunnel design defines at the measured face stake and draw it, with the current point's design and measured positions. If the design has no section at that stake, the chart should show none. Operators need this view to judge the crosscut points on site.

At present the presenter's initData stores the context and looks up the latest station, but it does not keep the LoftMeasureTask it receives. When the face is measured, the presenter builds a FaceLoftMapping from the measured stake and the design height, passes it to view.showFaceLoftMapping and returns. Nothing ever calls view.showSectionLine. On the activity side that method is empty, and its comment says no section model is handed to the screen yet. So the chart has no section to draw.

The cause is that the presenter has no way to reach the section. To find one it needs the task's tunnel design uuid and its alignment uuid. I will keep the task as a field during initData. Right after the face mapping is shown, I will look up the section at the face stake, ko[0]. I will use the same lookup LoftAutoPresenter uses. I load the design's TunnelDesignSections through LoftDao and take the first one whose start station is at or below the stake and whose end station is strictly above it. I then load its SectionModel by uuid. The model's section center difference is then run through StakeCalculator.getOffsetAtStake, using curveH and the task's alignment uuid, so the center offset fits that stake. Last, I load the model's section lines. I prefer reusing this lookup over writing a new one inside the activity, because the data access belongs in the presenter and the two screens should agree on which section applies at a stake.

Edge cases: the task can be null, the design can return no sections, or no section can cover the stake. In each case I pass nulls to view.showSectionLine, so the view has to draw an empty section. The interval is half-open. A stake exactly on a shared boundary goes to the section that starts there. A stake at the very end of the last section finds nothing. The lookup runs only for the face measurement, not for each point.

Other parts must change too. The activity needs a SectionChartBuilder. The chart should be proportional and zoomable. showSectionLine should set the chart data built from the lines and model. When a point is shown, the chart should add that point's design and measured positions. FaceLoftMapping.compare should also fill in resultActualDH as the point's height above the face design height, so the measured point can be placed on the chart. The test helper has to give the task a real tunnel design and its alignment, so a section exists.

The test should measure the face on a design with a known section, then place a point. It should assert that the chart holds the section's two arcs plus the point and the alignment point, which makes four lines. It should also keep the existing check on point spacing after a delete.